Click handling in the view bindings goes through the AppDynamics agent's InstrumentationCallbacks wrapper instead of the plain Android listener API. That ties the screens to the monitoring SDK. The bindings should set and clear click listeners directly, so the screens work the same without that dependency.

Right now CompraFinalizadaFragment_ViewBinding imports com.appdynamics.eumagent.runtime.InstrumentationCallbacks. It attaches the DebouncingOnClickListener that calls target.goToPurchaseDetails() through InstrumentationCallbacks.setOnClickListenerCalled(view, ...). In unbind() it clears that listener by passing null through the same wrapper. The other binding classes have the same pattern, for example SaveCardActivity, BuzonActivity, CinemasFragment and VoucherFragment. So I am removing the wrapper across all of them, not only in this file. If even one call were left, the monitoring class would still be required at compile time.

The fix is to call view.setOnClickListener with the same debouncing listener and to call view2131755560.setOnClickListener(null) on unbind, then drop the import. I keep the DebouncingOnClickListener so double taps stay collapsed into one call. The null-out order stays as it is: clear the listener first, then drop the view reference. A test should check two things: one tap calls goToPurchaseDetails once, and after unbind the view has no click listener. I still need to look at the build setup and any remaining references to the agent.